The detail screen currently fetches its record over plain HTTP. When the server's reply can't be parsed, the screen logs the failure and tells the user nothing, so it just looks broken. The request should use HTTPS, and a parse failure should show the usual request-error message.

Right now MainDetailActivity posts the record id, with the token header, to the ancestry inf.do endpoint using an http scheme. In onSuccess, it wraps response handling in a try/catch on JSONException, but the catch block only prints the stack trace. A malformed or unexpected body therefore ends with no feedback at all. The onFailure path probably already shows something. The fix is to change the URL scheme to https, leaving host and path as they are, and to show the request_error_title string through Tools.showToast inside the catch, via re.getString, as the other error paths here likely do.

The same treatment is going into the sibling activities, so this screen should behave like them. There is no list refresh to stop here, unlike the list screens. A test should feed a non-JSON body and check that the error toast appears. It should also confirm that the request targets the https scheme.